On the broke-rules screen, if the user leaves (the screen is stopped) while the rules are still loading and then comes back, the response is dropped. The rules never appear and the loading dialog stays up. The load should finish and the dialog should close after the user returns.

BrokeAuthenRulesActivity calls ExitApplication.getHttpRequestQueues().cancelAll(TAG) in onStop. Stopping the screen, for example by switching apps briefly, therefore cancels the in-flight rules request. Volley never delivers a cancelled request, so nothing ever dismisses the progress dialog. Restart and resume probably do not issue the request again, which is why the screen stays stuck. I am moving the cancellation to onDestroy. Delivery then survives a plain stop, and a response arriving after the screen is really gone is still not delivered. I considered re-requesting in onStart instead, but that makes a duplicate load every time the screen becomes visible.

The test extends the existing one. It builds a second controller, holds the server's response while it runs setup, pause and stop, then restarts, starts and resumes. It waits for tvonlineLook to fill in and asserts that ShadowDialog.getLatestDialog() is no longer showing. Dismissing the dialog once the response arrives should not need the activity to be visible, but I still need to confirm that.